EventBus messages across the app are told apart by bare integers passed to CommonEvent: 1 for the WeChat mini program reply, 2 for user info, 3 for auth status, 4 for a JPush notification, 5 for subscription changes. Readers have to guess what each number means, and senders and subscribers can drift apart unnoticed. These codes should be named in one shared place.

Today the WXEntryActivity handler fills a WXRespData with the mini program's extMsg and errCode, then posts CommonEvent(1, wxRespData). The only thing telling the reader what 1 means is a comment. The same pattern shows up elsewhere: LoginActivity, SetPasswordActivity and LoginUtil post 2. RealNameAuthenActivity, MainActivity and JPushReceiver post 3. JPushReceiver also posts 4, and InformationTypeManageActivity posts 5. UserInfoActivity's onEvent compares against a literal 3. Nothing ties a sender to its subscribers except a number both sides have to remember.

I'll replace every literal with a named int constant from one EventCode holder in the event package. Because the constants are plain ints, subscribers that still read event.code as an int keep working. I'm not using an enum: CommonEvent takes an int code, and an enum would force a change to its constructor and every subscriber at once. Each constant must keep its old value, so WX_MINI_PROGRAM_RESP has to stay 1. The subscribers that still compare against raw numbers need a look so they can be switched over as well. A test should post each named code and check that the matching subscriber still reacts.